World entities never move. When one of kinds 17 to 19 queues a step for a world entity, it stays on its tile because nothing advances it from cycle to cycle. It should slide toward the queued tile over the following client cycles and end exactly on it. Until then, moving world entities stand still in the scene.

Right now the client cycle calls the per-frame steps, such as rl.processClientObjects and the other calls around it, and then plays sound effects. Nothing in that sequence touches world entities. Kinds 17 to 19 queue a step on a tj through method_6165_c9f8a39c19a0, but no code takes that step. I can't find the loop that should drive it, so I have to infer where it goes. The natural place is next to processClientObjects. For every world view in field_636c69656e74_667a_856a3937f132, I walk its entity collection field_6472_6172_bffb635758c5 and call the tj's step method method_766b_133bfb99a4ba with the client cycle counter. I'm relying on the entity's own method to interpolate and to stop at the target, so this code doesn't need its own movement maths. The views array may hold empty slots, so the loop probably needs a look for nulls.

The test in GameCycleTest places an entity on scene tile (50, 50) in the main view and queues a step one tile east. After one cycleClient, x should sit strictly between 50·128 and 51·128. After ten more cycles it should land exactly on 51·128. That checks both that the step is partial and that it doesn't overshoot.